The QR payment input screen no longer builds against the current project setup. Its fragment declares its superclass in a way that no longer matches how the other Hilt-injected screens do it. It also calls the payment definition, input view state, account selection wrapper and payment error with names and forms that have since changed. Please bring this screen in line so the module compiles again. Its behaviour must stay exactly as it is: continue-button enabling, selected-account highlighting, the insufficient-funds message, and the IBAN taken from the view model state.

Right now QrPaymentInputFragment is annotated with @AndroidEntryPoint and extends BaseFragment directly with its type arguments. The neighbouring fragments, such as PaymentInitFragment, TransactionListFragment and PendingPaymentDetailFragment, are being switched to extend their generated Hilt_ base classes. I'll do the same here and make it extend Hilt_QrPaymentInputFragment. The BaseFragment generics then probably move to the Hilt processing side, and that setup still needs a look to confirm it resolves.

The remaining breakage comes from call sites using outdated signatures. QrPaymentDefinition now takes note and recipientIban where this code passes message and iban. I keep the values the same: the message string still feeds the note, and the IBAN still comes from state.iban, not from navArgs. On the view state, isProcessable is now a function, matching what BasePaymentInputFragment uses. AccountSelectionWrapper's flag is now named selected. On PaymentViewState.Error, isInsufficientFunds is now a property. ConfirmationFragment's Error goes the other way and becomes a call. That tells me I can't apply one rule everywhere. Each call site has to follow its own type, so I check the declaration each time rather than copying from a sibling file.

Nothing in the flow should change. The click listener still bails out when its values are null. The button enabling still mirrors processability, and the account list still marks the entry whose IBAN equals selectedAccountIban. Errors still pick the not-enough-resources string or the identification. A test should pin down four things: the definition sent to performQrPayment carries the note and the state's recipient IBAN, the continue button follows processability, exactly one account shows as selected, and the insufficient-funds snackbar appears for that error.